The date input dialog has its two buttons mixed up. The button whose label comes from the OK string closes the dialog as a cancel would, setting the result to 2 without checking anything. The button labelled Cancel instead validates the date and shows the parse error message if it is bad. Users who press OK lose their entry, and users who press Cancel get validation. OK should check and accept the date, and Cancel should dismiss. OK should sit before Cancel in the button row, and Enter should trigger OK.

In DateInputDialog the ok button is built from okCommand and the cancel button from cancelCommand, and the row is laid out as glue, cancel, a 10-pixel gap, then ok. The default button is cancel. In actionPerformed, though, the okCommand branch sets result to 2 and hides the dialog when BuildFlags.flowFlag is off. The cancelCommand branch runs isDateValid and shows parseErrorMessage on failure. So each button's behaviour is attached to the other button's label. Enter fires the Cancel-labelled button, which happens to be the validating path.

The smallest coherent fix is to swap which command each branch of actionPerformed tests. The cancelCommand branch then gets the dismiss-with-result-2 logic, and the okCommand branch gets validation. Relabelling the buttons would instead keep the wrong wiring hidden behind the constant names. Once the branches are swapped, the default button has to move to ok, so Enter still validates rather than suddenly cancelling. The button row becomes ok, gap, cancel. I also reorder the constant declarations and the two createButton calls to keep them tidy. That has no effect on behaviour. The matching in actionPerformed probably depends on AppHelper.createButton using the label as the action command, and on the two localized strings being different. Both points are worth confirming.

The flowFlag case stays as it is. When flowFlag is set, the cancel branch still sets result to 2 and does not return, and the code then falls to the okCommand check. That check will not match a cancel event as long as the commands differ. Tests should pin down four things: clicking OK with an invalid date shows the parse error and keeps the dialog open; clicking OK with a valid date proceeds; clicking Cancel leaves result at 2 and hides the dialog when flowFlag is off; and Enter triggers the OK path.